When a user logs in on one server and the session is replicated across the cluster, the domain-shared login session should be visible from a third server, and it should be cleared everywhere on logout. Today this sharing is not wired up or verified, so cluster-wide single sign-on may silently break.

The replication test logs user u in on server2 and waits for the older session on server1 to be destroyed, then logs out. Nothing checks that the login manager shares that login across the domain. In JeusServer the WebEngine is built with only the manager, server name and HTTP port, so it is probably never given the remote engine for the session-share scope. I plan to pass it one from DynamicRemoteWebEngineFactory.createRemoteEngine, keyed by the config's session-share scope. Destroying that engine must also stop and drop its scope's transceiver, so that its port is free at once and a restarted server can bind it.

The test queries server3 at /loginsession?scope=domain_shared&user=u. That server plays no part in the login, so it isolates sharing from stickiness. After login, the answer should end with the part of the newer session id before the '.'. The id probably carries a server suffix after the dot, so I compare only the part before it. After logout, the answer should end with "null".